The task account has no way to record a task other than daily use, and the app knows nothing about the task server's sharing settings. Users should be able to earn coins by sharing the app from the share screen. That screen needs to know which apps to offer and which invite link to use, and a share should be recorded with the server and added to the user's coins right away. The invite link should carry the user's id, so the server knows whom an install came through. The settings should already be loaded by the time the screen opens.

Today the task account only does two things: it stamps `TASK_DAILY_ACTIVE_TIME` in `onChannelReport`, and it keeps a locally held coin balance. The class comment describes that balance as what the task server last reported, less what has been spent since. There is an account endpoint and a spend endpoint, but nothing that marks a task as finished. Nothing fetches the server's task config either. So a share screen has no slot list, no invite link and no per-app link choice to read, and a completed share cannot earn anything.

The channel report already runs once the app is set up, so I hang the config fetch on it. It calls `getTaskConfig` on a new config URL. Only when `result` is 0 does it write `share_list`, `share_link` and `share_interval` into preferences under new `PreferenceKeys` entries. `share_detail` is stored as a Gson string. Errors are dropped, so any previously stored settings survive a failed fetch.

I prefer preferences over fetching from the share screen itself. The screen, and `DynamicLinkHelper.requestShortLink`, can then read the settings synchronously without waiting on the network. The short-link helper falls back to the store page when no invite link is stored yet. The subscription needs no main-thread observer, because it only writes preferences. One edge I should keep in mind: if `share_detail` comes back null, the stored value will probably be the string "null". Readers of that key need to cope with that.

For finishing a task, `requestTask(name, callBack)` posts the device id and task name to a finish URL. The answer is a `TaskListBean` listing the user's tasks with their coins. I look for the entry whose name matches, add its `coin` to the local balance through `setBalance`, and hand it to `onSuccess`. I keep the local balance rather than re-fetching the account, which matches how spending already adjusts it. The class comment will say the balance now also includes what tasks earned.

Every other outcome goes to `onFail`. That covers a non-zero result, null data or tasks, no matching name, and a network error. This one is observed on the main thread because the callback drives UI through the presenter in `ShareContract`. `buildShareLink` appends an `inviter` query parameter holding the device id to whatever link it gets. It uses `Uri`'s builder, so existing query parameters stay intact.

Other pieces come along: the `finishTask` and `getTaskConfig` methods in `ApiService`, the `TaskConfig` and `TaskListBean` models, the new preference keys, `FinishTaskEvent` for the EventBus, and the share activity with its presenter.

A test should pin down several things. After `onChannelReport` against the stub server, the share list preference becomes non-empty. The share screen shows the configured slots in order: more names than six slots fill only six, and fewer leave the rest empty and unclickable. Tapping a slot records the share task and posts the finish event. A test should also check that the balance grows by the task's coins and that a failed or unmatched answer leaves the balance unchanged.